The card-list fragments work out the status for their adapter separately from the fragment's own `status`. They read the "status" argument again, so the two can disagree. The adapter should always use the fragment's `status`. Other small duplicated handling should also collapse into one path.

Today the `apt` adapter in `CollectionCardFragment` is built from `arguments?.getInt("status") ?: status`. The fragment's `status` is only a fallback when `arguments` is null. If arguments exist but lack the "status" key, `getInt` returns 0 rather than `status`, so the adapter can run with a status the fragment never uses. `LiuLanCardFragment` has the same split, falling back to a hard-coded 1. I am passing `status` directly in both, so there is one source of truth. I still need to check that `status` is settled before the lazy `apt` is first touched.

In `subDis` I am handing `d` straight to `addDisposables` and dropping the `let` guard. That only holds if `addDisposables` accepts and ignores a null argument, so I need to confirm its signature. Separately, `pullJsonAttribute3` in `CardFilterRequest` largely duplicates the parsing in `pullJsonAttribute`. I am routing `pullJsonData3` through the shared method and deleting the copy. A test should pin that the adapter's status equals the fragment's `status` when the argument is missing, and that a null disposable does not crash.